Several local variables in DialogActivity have names that don't say what they hold. The Bundle passed to ScanC0Activity is called `bound`. In the 201-robot lesson UI method, the view found by `R.id.tx_lesson_title` is called `tv_lession_status`, and both view names misspell "lesson". This makes the code harder to read, and it invites mistakes when someone later edits the code that shows or hides the lesson title and step. The names should describe what the variables hold, and behaviour must not change. This is part of a wider naming cleanup across the update and sync code.

Today the branch that handles a C0 robot builds a Bundle named `bound`, puts `activity_action` = `ScanC0Activity.ACTION_SCAN` into it, and attaches it to the intent. The name suggests a boundary, not intent extras, so I'll call it `extras`. In `processRobotULessonUI`, when `isBranB201Robot` is true, the method looks up two TextViews. If `GlobalConfig.APP_U_FUNC_TYPE == 0` it hides both. Otherwise it gives them the black font and makes them visible. Each view is null-checked, because not every 201 layout has them. The first view comes from `tx_lesson_title`, yet it is named `tv_lession_status`, which points the reader to a status field that doesn't exist. Both names also misspell "lesson". I'll rename them to `tv_lesson_title` and `tv_lesson_step` so each matches its resource id and its role.

I'm only renaming locals, not extracting a helper for the repeated null-check-and-set pattern. A helper would also read better, but this pass is meant to be a pure naming cleanup that is easy to review. The sibling files in the same sweep (AppUpdate, AppUpdateThreadUtils, SyncRobotFileFragment) get the same kind of renames, such as `state`→`infoJson`, `loadPath`→`apkUrl` and `u`→`url`. Keeping the scope narrow means reviewers only need to confirm that the renames are consistent.

The main risk is missing an occurrence in either branch, which would fail to compile rather than misbehave. I also need to make sure no other local in the method already uses the new names. The string keys and resource ids (`activity_action`, `R.id.tx_lesson_title`, `R.id.txt_201_lesson_number_2`) must stay exactly as they are. No test needs to change. If one exists, it should pin that the ScanC0Activity intent still carries `activity_action` = `ACTION_SCAN`. It should also check that the two lesson views are GONE when `APP_U_FUNC_TYPE` is 0 and VISIBLE otherwise, including on a layout where one of them is missing.